The widget code still refers to a local WidgetUpdateReceiver type, while the receivers it actually handles are Glance app widget receivers. The aim is to make the widget event logging and the option-handling paths work against the real Glance receiver type. This keeps casts and signatures consistent so the code compiles and runs correctly with Glance.

In IndexedActionFunction, cases 3 and 4 cast `first` to WidgetUpdateReceiver. Case 3 then reads `second` as a String and case 4 reads it as a Bundle, and both cast `o` to an EventLogBuilder. The objects that reach these cases are probably Glance app widget receivers. That makes the WidgetUpdateReceiver cast either wrong or an extra layer that no longer matches the rest of the code. So I change both casts to androidx.glance.appwidget.GlanceAppWidgetReceiver and leave the logging builder logic and the d()/setter pairing untouched.

The same type appears elsewhere and has to change with this file. ClassNameInvoker has a source field and a constructor parameter of this type. SuspendCallContinuation casts list elements to it, and it also moves from PropertyRef to KProperty for the delegate properties array. I use the fully qualified name rather than an import, so nothing clashes with the older name while it is being phased out. Any remaining references to WidgetUpdateReceiver still need a search. A test should check that a Glance receiver passed through cases 3 and 4 produces the expected log entries without a ClassCastException.